Many fields on the game canvas and the general objects have names that do not match what they hold. Examples: the current city is stored in `chosenGeneral`, the slider amount in `health`, and a hero's treasures in `equipment`, with the count in `recruits` and the bonuses in `powers`. This misleads anyone who reads the code or writes tests against it. The save/load test in particular reads as if it checks the wrong state. The fields should be renamed to say what they mean, with no change in behaviour, and the tests should read naturally against the new names.

Right now the save test reads `game.chosenGeneral` and passes it on as the city index for `game.cities[city]`. It checks the hero's first treasure via `equipment[0]` and the treasure bonuses via `powers`. The hired-hero list sits in `assignedList`, with its length in `assignedCount`, and the system menu's "back to title" entry is checked through `actionType`. Each name points somewhere else. `chosenGeneral` is used as a city, `actionType` is the system menu row, `health` in the city tests is the slider amount, and `recruits` is really the treasure count. That mismatch is the whole problem. The behaviour is fine, but the names hide it. The code already leaves notes like "below 15 a general index" beside fields, which shows people have had to explain them in comments.

My plan is a pure rename across the canvas, the general class and the tests. The new names are `currentCity`, `hiredHeroes`/`hiredHeroCount`, `systemMenuIndex`, `sliderAmount`, and `treasures`/`treasureCount`/`treasureBonus` on the general. While I'm in there I'll fix other misleading names too: `dirX`/`dirY` become `mapX`/`mapY`, `level` becomes `statLevels`, and the coordinate tables become `buildingSizes`/`buildingPositions`. I'd rather not put comments on the old names, because comments drift and the tests would still read wrong. I'm also not changing any types or values, so save-file layout and game logic should stay as they are.

The risk is a partial rename. Each field has to change at every reference, including the save and load code that writes these arrays. That code probably addresses them by field, so it needs a look to make sure both directions move together. `cityIndex` and `chosenGeneral` are easy to swap by mistake: one becomes `currentHero` and the other `currentCity`, so I'll rename them with care and not by search-and-replace. Any reflection or string-based lookups should be checked too.

The tests need no new assertions, only the new names. The save test should still pin the same round trip. A treasure with id 10 lands in `treasures[0]` and leaves the city treasury empty. After reload, `hiredHeroes`, `hiredHeroCount`, `currentCity`, the hero slot and `treasureBonus` must all match what was captured before. If anything was missed, the test suite will probably fail to compile, which is a strong check on its own.